The video view's callbacks use placeholder parameter and local names such as i, i2, i3, i4, z and i5. The surface-changed handler is especially hard to follow, because nothing says which value is the format, the width or the height, or what the local flags mean. Readable names are wanted here and in the sibling listeners, with behaviour left exactly as it is.

surfaceChanged copies the new width and height into surfaceWidth and surfaceHeight. It then sets an int flag to 1 only when videoWidth and videoHeight exactly equal the surface size, and a boolean that is true when targetState is 3. If mediaPlayer is non-null and both conditions hold, it applies seekWhenPrepared when that is non-zero and then calls start(). The logic is fine. The trouble is that i, i2 and i3 hide which argument is which, and i4, z and i5 hide the intent.

I rename only. The parameters become format, width and height, following the SurfaceHolder.Callback order. The locals become sizeMatches, startRequested and seekPosition. I keep sizeMatches as an int compared with 0 rather than turning it into a boolean, so the comparisons and the order of evaluation stay the same. The same cleanup goes into the prepared, error, buffering and info listeners (what, extra, percent, seekPosition), and the redundant dialog locals in PlaybackPreparedListener are dropped. No behaviour changes. Existing tests should still pass: in surfaceChanged, playback starts only with a player, target state 3 and an exact size match, and a non-zero pending seek comes first.